After an analysis the calculator reports which play is best and the two lines' expected values, but the per-line outcome tables in `HTML` are never filled in. A hosting page cannot show why one line beats the other. Each analysis should fill both tables: the Raise (or Call) line first, then Check. Each table should list every outcome that can occur, with its odds and its share of the return, and end with a total row.

Today `AnalyzeDecision` tallies outcomes into `RaiseCount` and `CheckCount`, which are indexed by hand strength, bet strength, dealer result and whether the dealer qualifies. It then divides the summed payouts down to `RaiseValue` and `CheckValue`. `HTML` is only allocated as a blank two-by-seven array. Every overload already has the counts and the `Prize` table, so I'll write one shared routine and call it from each overload right after the values are final and before the comparison. That is better than building strings inside each counting loop. The routine turns each line into seven columns, one `<br>`-joined cell per column. Combinations with a zero count are skipped. Each line's total is taken from its own counts. `AverageBet` is reset for each line, and the total row carries the line's value. `Advice` should also print the tables.

A test should pin down two things. First, the probability rows, excluding the total, add up to 1 within rounding. This shows no outcome was dropped or counted twice. Second, the Return column's last entry parses back to the line's value. The test parses with the default-locale `NumberFormat`, so it relies on the formatters using the same locale. I still need to check that `FormatDec` keeps enough digits to meet a 1e-6 tolerance.